When a wish item is deleted, the saved tab should post a "wish removed" event for the deleted product and option. The current code calls an unclear `f` member from orbit's simple syntax, which is not the standard way to run that work in the container. The event should go out through the regular orbit intent path.

Inside `observeWishItems`, when a deletion event arrives, the code takes the first deleted `ProductOption` and calls `model.f { postSideEffect(SavedTabEvent.WishRemoved(productId, productOption)) }`. It imports `f` from `org.orbitmvi.orbit.syntax.simple`. That name is unclear and is not the usual orbit entry point. The obvious fix is to call `intent`, orbit's standard builder for running simple syntax in the container. Then `postSideEffect` runs in the normal intent scope and reaches the fragment's side-effect flow. I'm not keeping `f` as a local alias, because that only hides what the call does.

The `first()` call still throws if the deleted option list is empty, and only the first option is reported. That limit is already noted in a comment, and I'm leaving it as is here. Other usages of `f` elsewhere probably need the same rename; I still need to check for them. A test should confirm that a delete event produces exactly one `WishRemoved` side effect carrying the same product id and option.